The view-binding classes for the IM vacation settings screen, and the bindings in several other modules, refer to their layouts and view ids through imports of `R$layout` and `R$id`. That `$`-joined spelling is not how Java source normally names the nested resource classes. It is unclear whether every build setup resolves it reliably, and it reads oddly to anyone maintaining these files. Please make these bindings use the ordinary `R.layout` and `R.id` references from each module's `R` class. Inflation and binding must behave exactly as they do today.

`ImVacationSettingActivityBinding` inflates `im_vacation_setting_activity` detached, using the parent only for layout params, and then adds the root to the parent only when `attachToParent` is true. Binding walks nineteen required views inside a labeled `missingId` block. It assigns each id, calls `findViewById`, and breaks out at the first null, so only the first missing view is named. Every one of those ids, and the layout itself, is reached through `com.vallenix.android.im.R$id` and `R$layout`, which are imported as if they were top-level classes.

That is the problem. `R$id` is the binary, class-file name of the nested class `R.id`, not the name source code normally uses. Whether a given compiler and classpath accept it is uncertain, and it depends on how the module's `R` class reaches javac. Pay, video, moment, the PDF viewer and ke use the same pattern in their bindings, so a fix should cover all of them. A one-off change in the IM module would leave the same fragility elsewhere.

The fix is to import the module's `R` once and write `R.layout.im_vacation_setting_activity` and `R.id.action_btn` and so on. I could keep two separate imports of `R.id` and `R.layout` as nested classes, but the single `R` import matches how the rest of an Android codebase usually looks. It also leaves fewer imports to keep aligned per file. I am not going to restructure the lookup chain or the `missingId` block. The only aim is the reference spelling, so every lookup keeps its id, its type and its order. That means the first-missing reporting, including the comment that `vacation_type` is also used by the history row layout and is searched only in this tree, still holds.

There are a few edge cases. `title_bar` probably belongs to the shared `TitleBar` component rather than to the IM module, so `R.id.title_bar` only compiles if the IM module's `R` exposes that id. If resource classes are non-transitive in this project, that needs a look. The same goes for `repeat_time_group`, a ConstraintLayout `Group` that must still be declared in this layout. I also need to check that no file in these packages already imports `android.R` or another `R`, since a second `R` import would clash. The moment module has two bindings, one on `ViewBinding2` and one on `ViewBinding`, and both take the same rename. The existing quirk stays as it is: `attachToParent` true with a null parent makes `parent.addView` throw. I'm not addressing it here.

Beyond the files already covered, I should search the whole project for any remaining `R$id`, `R$layout` or other `R$` references, such as `R$string` or `R$drawable`, in bindings or activities, and convert them the same way. That way the build doesn't mix the two spellings.

For tests, the main guard is that every affected module compiles with the plain `R` references. After that, an instrumentation or Robolectric test for this binding should inflate `im_vacation_setting_activity` and confirm that all nineteen fields are non-null. It should also confirm that `getRoot` is the inflated view, and that attaching to a supplied parent adds exactly that root. A second test should bind a tree that lacks a couple of these ids and check that the resulting exception names the first missing one in lookup order. That pins down that the ordering survived the rename.